When a user browses plans from the recharge details screen, the plans screen can raise an error that no screen handles, and the app closes. Opening the plans for the picked operator and choosing one should work without crashing.

Right now the browse-plans path in RechargeOtherDetailsFragment does two things before launching BrowseplancoreActivity: it stores the dependency in TelmeVioStore.state, and it puts the picked operator into rechargeRequestParams under "operatorID". It never registers a TelmeVio callback on rechargeRequestParams. The plans flow probably expects a callback to be present and fails without one, and that failure ends up as an unhandled Rx error that takes the app down. The fragment already implements PlanFlowCallback, but I would rather not tie the manager's static params to the fragment's lifetime. So I register a TelmeVioEmptyCallback right after setting the operator ID, before the intent starts. I still need to check that plan selection and payment do not depend on that callback doing any real work.

For the test, RechargeFromHomeTest captures Rx errors through RxJavaPlugins.setErrorHandler. While the plans screen is showing, it asserts that no errors were captured. RxJavaPlugins.reset goes in tearDown so the handler does not leak into other tests.